The navigation-controller composition local and the app theme are each imported from several different packages across screens, e.g. com.belderex.app.ui.pager, locals, navigation and ui.theme. Each should have one canonical import location, so every screen resolves the same symbols and future moves stop breaking builds.

This match-details screen currently gets LocalNavController from com.belderex.app.ui.pager and AppTheme from com.belderex.ui.theme. Other screens reach what is probably the same local through locals, navigation, ui.navigation, app.navigation or com.belderex.ui.locals. In some places it is even spelled localNavController in lowercase. AppTheme is just as scattered, across com.belderex.theme, app.ui.theme, ui.theme and others. Because the paths disagree, it is hard to tell whether screens share one CompositionLocal. If two copies exist, a provider set on one would not reach readers of the other.

I settle on app.ui.pager.LocalNavController and theme.AppTheme as the single locations. I rename the declared local to LocalNavController, which fits the usual Compose naming. Call sites that still use localNavController can import it under an alias, so their bodies stay untouched. In this file only the two imports change, and the usages should need no edits. The theme import that other files already use is the model for the AppTheme path. Other screens not yet touched still need a sweep. A compile of all modules is the real check. A small composable test could confirm that a controller provided at the root is read in a nested screen, and that the default holder still throws when nothing is set.